The subscription cancel reason's raw string is being made reachable only through its accessor, not as a directly read field. The lite offer screen's click handling still reads the field, so it breaks. It must keep reporting the same reason string in its cancellation and claim-offer analytics.

Right now `LiteOfferClickListener` builds an analytics bundle in two branches: "cancel-subscription" and "claimOffer". In each, it takes `activity.getViewModel().cancelReason` and, when that is non-null, reads `rawValue` straight off the `SubscriptionCancelReason`. Once that field stops being directly readable, both spots stop compiling. The fix is the same in both places: read the value through the accessor. I am not re-exposing the field, because the other callers are moving to the accessor too. `CancellationFlowHandler` and `BenefitsLoseClickListener` get the same treatment, and keeping one access style avoids mixed usage. The null check and the branch structure stay as they are.

I should grep the rest of the project for any remaining direct `rawValue` reads, since more call sites probably exist. A test should check one thing per branch: when a reason is selected, the string taken for the event equals that reason's raw value, exactly as it was before.